In ReviewTaskStateActivity, the code that shows a review task's pictures gives its variables misleading names. The split array is called `request`, and each trimmed entry is just `s`. A reader has to work out that these are image URLs. The names should say what the values are, so the loop is easier to follow and maintain, with no change in behaviour.

Right now the code strips the brackets from the url string and splits it on commas into an array named `request`. The loop runs while the index is below both that array's length and `imageViewHashMap.size()`. Each entry is trimmed into `s`, which is logged, loaded into the ImageView with Glide using the `detault_icon` placeholder, and set as the view's tag so the click handler can open it in BigImageViewActivity. The names `request` and `s` hide all of this. `request` sounds like a network call, and `s` says nothing. I'll rename them to `urls` and `imageUrl`.

The change is purely a rename. The loop bounds, the trim, the log text, the Glide calls and the tag stay exactly as they are. I'm keeping the C-style `urls[]` declaration so the change stays narrow, though `String[] urls` would be more idiomatic. Both names are local to this block, so nothing else in the project has to change. No new test is needed. Existing behaviour, such as setting the tag to the trimmed URL, should stay as it is.